The range slider's pointer handling implements Compose's PointerInputEventHandler with a PointerInputScope receiver. That interface is not usable with the Compose runtime this project is moving to. The drag input should work as a plain suspend function of PointerInputScope, with drag behaviour unchanged.

RangeDragInput currently implements PointerInputEventHandler and overrides the extension-style `suspend fun PointerInputScope.invoke()`, where it calls detectDragGestures with callbacks driven by the start/end dragging flag states. The neighbouring RangeSliderPointerHandler uses the same pattern, and other call sites are being moved to the public Compose APIs. So this class should stop depending on that handler interface. The simplest fit is to make the class itself a `suspend (PointerInputScope) -> Unit`. That is exactly the block type pointerInput accepts, so call sites can pass the instance without wrapping it.

The override becomes `invoke(scope: PointerInputScope)`. I wrap the body in `with(scope)`, so detectDragGestures and any `this` references inside it still resolve against the scope. This keeps the body untouched. The expression body returns with's result. detectDragGestures returns Unit, so it should still satisfy the Unit return type, but that is worth confirming when compiling. The import goes away. A test should pin down that a drag near a thumb still moves only that thumb, and that both callbacks still fire as before.